The chat compose screen has three faults. A message sent right after the screen opens can be lost, because the background sender may not be ready yet. Recipient addresses typed with spaces around the commas are not recognised as contacts or phone numbers. Chats that share a location send the latitude in both the latitude and the longitude fields. Composing a chat and sending it, with or without a location, should work every time.

In onCreateView I start BackgroundChatSender, a looper thread whose mChatSenderHandler is only set once run() begins. Its own comment admits the handler can be null for a short time after start(), so any job posted early, such as a quick send or the intent-loading work, can hit a null handler. I could guard each post site, but there are several and a missed one fails quietly. It is simpler to make the field volatile, so the UI thread sees the write, and to spin with Thread.yield() in onCreateView until it is non-null. The wait is short, since the thread only needs to prepare its looper. The class comment should then say that onCreateView waits for the handler.

When recipients are split, each recip[y] keeps any leading or trailing spaces, so " baraka" fails the username match. The punctuation-stripping path for phone numbers may hide this for numbers, but names break. Trimming each entry before it is used fixes both cases.

In the send job the cursor reads lon from the "lat" column, and a comment even notes that both come from "lat". That is plainly a copy slip, and it should read "lon", with the comment removed.

A test should compose a chat through the real fragment straight after it opens, picking a contact from the autocomplete, and check the stored row's username, phone, msg, delivery status and direction. A location send should show distinct lat and lon values.